MethodsFragment, which shows the method and tip steps in a swipeable pager, is written against unclear single-letter framework methods: a(...) as the view-creation hook, w() for resources, l() for context, k() for a fragment manager, and a ViewPager.j listener with a/b callbacks. Its base class and the steps pager adapter now use the standard androidx Fragment and pager APIs, so this fragment no longer matches them. It should build and behave as before: the pager fills from the right string arrays, uses the page transformer, and shows the interstitial at most once on a randomly chosen page.

Right now MethodsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. It reads the heading and description arrays through w(), picking the tips or method arrays based on the tips flag. It builds StepsPagerAdapter with k(), sets a page transformer with mPager.a(true, ...) and registers itself with mPager.a(this). It then implements ViewPager.j through a(int), a(int, float, int) and b(int). BaseFragment now extends androidx Fragment and overrides onCreate and onDestroyView. StepsPagerAdapter now extends FragmentStatePagerAdapter and takes a FragmentManager. Against those, the @Override annotations on a(...) and the other short names no longer match anything meaningful, so this file has to move to the same named API.

The mapping is mostly direct. a(...) becomes onCreateView, w() becomes getResources(), and l() becomes getContext() in both AdManager calls. For k() I use getChildFragmentManager(), because the step fragments live inside this fragment's own pager. SettingsFragment uses getFragmentManager() only to show a dialog, which is a different case. For the listener I implement ViewPager.OnPageChangeListener and register with addOnPageChangeListener rather than the older setter, and I use setPageTransformer(true, ...). The two overloaded a methods need care: the single int one is the scroll-state callback, onPageScrollStateChanged, and the three-argument one is onPageScrolled. b(int) is onPageSelected, which carries the interstitial logic.

The behaviour has to stay the same. highlightedIndex is still drawn from 0 to items.size() - 1. The interstitial still loads in onCreateView, before any page can be selected. onPageSelected still sets highlightedIndex to -1 before calling showInterstitial, so the ad appears at most once per view creation. I also need to check that the ViewPager import resolves to the androidx class that carries these names. The other fragments and adapters in the project probably need the same treatment, and a project-wide pass should confirm none still use the short names.

A test should inflate the fragment in both modes and check two things: the adapter's count equals the length of the matching heading array, and the adapter returns one StepFragment per item. It should then select pages and assert that showInterstitial fires exactly once, on the chosen index, and never again after that within the same view.